In the approved claims list, claims of any type other than Tour Claim, Branch Expense or Advance show no type label at all, so electricity expense claims look unlabelled or incomplete. Every approved claim should show its type, with these shown as "Type : Electricity Expense".

Right now the adapter's getView sets txtpurposclaim only when bean.getType() is 1, 2 or 3, mapping those to Tour Claim, Branch Expense and Advance. For any other value it never touches the text view. Because rows go through a view holder, a reused row probably keeps whatever label it showed before. A fresh row probably shows nothing. Electricity expense claims come back with a type outside 1–3, so they land in that gap.

I'll add a final else branch that sets "Type : Electricity Expense". I prefer a catch-all over a check for one specific number for two reasons. It guarantees the label is written on every bind, which also fixes stale text on reused rows. It also matches how the existing comment groups every value outside 1 to 3 together. The trade-off is that any unexpected type value, such as 0, will also read as Electricity Expense. I accept that for now. I'll update the comment to say so.

A test should check each of the types 1–3 and check that an out-of-range type gets the electricity label. It should also check that binding a type-1 row and then rebinding it with another type replaces the text.